In ServiceFragment, the field that holds the saved-cities popup is named dialogListeServiceEnregistre. It is created in displayDialogListeVillePresEnregistre from the popup_liste_ville_pre_enregistrees layout and dismissed in the city-click handler. The name points readers to a list of services when the dialog actually lists saved cities, which makes the offline city-selection flow harder to follow and maintain. The field should have a name that matches what the dialog shows. Behaviour must stay exactly the same.

The field declared next to mDialog as dialogListeServiceEnregistre gets its value in displayDialogListeVillePresEnregistre. There it receives a Dialog built from popup_liste_ville_pre_enregistrees, a RecyclerView with id recyclerview_villes is found inside it, and it is fed mDatabase.getListeVilles(). It is shown only if the hosting Activity is not finishing. Later, in the click handler, a null check on it gates the offline path: the dialog is dismissed and an Intent to ServiceInfoActivity is built with the remembered subcategory. Every use concerns cities, so "Service" in the name is just wrong. The method name, the layout and the comment already say "Ville".

I will rename it to dialogListeVilleEnregistre, which matches displayDialogListeVillePresEnregistre and the layout name. I also considered a local variable in the display method, or reusing mDialog. I rejected both. The comment says the field exists so the click handler can dismiss it, and the null check uses "has been created" as a signal. Both of those need a dedicated field that lives on the fragment. mDialog is probably used for something else, so merging the two would risk one dialog dismissing the other.

The field is private to this class in practice; it is package-visible with no modifier, but nothing else is expected to touch it. So the rename covers only the declaration, the creation, the setContentView call, the findViewById call, show(), and the null check and dismiss in the handler. I should still search the project for the old name in case some other class reaches the field. There is nothing new to test beyond a quick check: opening the saved-cities popup offline and picking a city should still close it and open ServiceInfoActivity as before.